The map-entry NPC always takes the required item when it teleports someone, in both solo and party entry. Operators want entry maps that only check that players hold the item but do not consume it, for pass-style items, without affecting maps that should still charge. The same behavior is needed across the other map NPCs.

At present, once canTeleport holds, Npc_GameMap11 calls consumeItem(itemId, itemCount) with no condition. In the solo path (partyRequired false) it charges pc before sending the duration message. In the party path it charges the leader first, then walks the visible players, skips anyone who is not in the leader's party, and charges each remaining member. The item check that sets canTeleport still has to run, so I won't touch it. I'll just guard each of the three consumeItem calls with a consumeRequired flag. The teleport, the durationMinutes message and the skill timer stay as they are. Removing the item requirement altogether would be wrong, because the holding check is still wanted.

I still need to look at where consumeRequired is populated, probably from the per-map config next to itemId and itemCount. Its default should be true so existing maps keep charging. The sibling NPCs (GameMap03, 06, 08, 12, 14, 18, 20) need the same guard, each under its own local flag name. A test should confirm that with the flag off, the leader and every party member keep their item count and still teleport, and that with it on, each of them loses itemCount.